On the payment page, the text offering to change one's username shows only while the link is active and no username has been set yet. Tapping it turns the page off instead of opening profile settings. A tap on that text should open the profile and leave the page on.

In TorrerixMeScreen, the TaggedText for "CHANGE_NAME_TEX" appears only when isTorrerixMeActiveResponse is true and isUsernameEditedOnce is false. Its whole-text clickable calls onTurnOffTorrerixMe. A tap outside a tag therefore deactivates the page, which is the opposite of what the text offers. It looks like the wrong callback was wired. The screen already receives onNavigateToSettingsProfile, so I'll pass that to clickable. I'll also fix the comment above it, which describes the old behaviour. Tags inside the text keep their own handling. I don't plan to change the visibility condition.

The test should use a user tagged "torrerix-me-active" with no username yet. It opens the hub, goes into the section, and taps the node that has the "changing your username" text and a click action. It then asserts two things. The activity finishes with RESULT_CODE_OPEN_CREATE_GROUP, which is probably how the hub hands the profile back to home. The user's tags still equal exactly "torrerix-me-active", so the page stays on.